Clipping in the metafile recorder produces wrong output. After a clip region is written, a brush reselect is emitted even when no brush has been selected yet. The rectangles built from the clip path's horizontal strips also come out with the wrong width. Clipped regions should be recorded accurately, and no meaningless brush selections should appear.

When the clip is recorded, the code selects the clip object, writes the polygons from flattenPath(clip), and then always appends a SelectObjectRecord for brushIndex so the current brush comes back. If no brush has been chosen yet, brushIndex is probably zero or negative, and that reselect points at an object that does not exist. I will only emit it when brushIndex > 0. markRecordEnd(id) stays after the reselect, so the delete record for the clip still lands after it. The other option is to add a default brush, but skipping the record is simpler and does not change the state.

There is also a width bug in the strip scan. A strip starts at lim_right_last = lim_left and ends when the current cell is no longer inside. The rectangle is then built with width lim_right - lim_right_last, but it should be lim_left - lim_right_last. The strip ends where the current cell begins, so the current code makes every strip that ends this way one cell too wide. Tests should record a clip with no brush selected and check that no SelectObjectRecord(0) appears. They should also check that a known clip shape produces rectangles with exact widths, for example a strip that ends at the last column or partway through a row.